The blur/darken preview test needs to reliably check the "Image not fully loaded" toast. Today that check depends on the default home intent's image failing to load, which may stop being true as the test suite grows, making the test flaky or wrong.

Right now blurAndDarkenApplyAndUndo clears the static wp field and builds a WallpaperPreviewActivity from the plain fromHome() intent. It then clicks R.id.blur and expects the "Image not fully loaded" toast. That only works while the image behind fromHome()'s URL never arrives. With more tests and fixtures now able to supply images, probably including a resolvable default, I don't want this check to depend on that URL staying unavailable or on test order.

The simplest fix is to give this one activity a URL nothing will serve. I'll put a "url" extra on the fromHome() intent that points to a Bing id named Missing, so the activity stays in its loading state. Changing the loader or clearing caches would be more invasive and could affect the other tests. This likely relies on the extra replacing any "url" that fromHome() already sets, which I should confirm. The apply-and-undo part of the test keeps its own setup. The assertion should still pin the exact toast text.